Users cannot report another user from most screens, because the report options are reachable only in one place. Reporting should work from anywhere that holds a user: the user picks a reason, and that reason is sent together with that user's id.

Today the Utils class holds only small helpers, such as the relative-time formatting that returns "yesterday" or a days-ago string. The report flow lives in ReportCandidateDialog, which takes a Context and an object id. Any screen that wants to report has to know that dialog and build it itself. I am adding a small User model that holds a server row's objectId, company name, picture and location, so callers will carry a User rather than a bare ParseObject.

I will put a static reportUser(Context, User) in Utils that opens ReportCandidateDialog with user.getObjectId(). This keeps the entry point to one line and leaves the dialog's own option list and sending logic as they are. I could have added a User-taking constructor to the dialog, but that would tie the dialog to the model. A user whose objectId is null would reach the dialog unchecked, which still needs a look. A test should confirm that the dialog receives exactly the user's id.